The ad config type these wrappers take has been renamed to AdInfo across the SDK, and the shared base now provides its error reporter under the name `callback`. The Mintegral interstitial video wrapper does not build against that. It still takes and stores the old config type, calls the reporter under its old name, and keeps its own `callback` field for the event listener. That field would hide the base's reporter. The wrapper should compile and work against the renamed pieces, with the same error codes, messages and load order as today. Its constructor should keep the same parameter order.

Today `MintegralInterstitialVideoAd` keeps an `AdBean adConfig` and an `AdEventListener4 callback`, and `loadAd` reports failures through `reporter.reportError`. An empty third-party ads id gives 107 with the last flag true. A null `interstitialVideoHandler` gives 105, and reflection failures during setup give 106, both with false. When the handler exists, `callback.onLoad(adConfig)` fires before `interstitialVideoHandler.load()`, behind a null check.

The rename elsewhere breaks this class. The config type is now `AdInfo`, and the reporting object on `ReflectiveAdBase` is probably now exposed as `callback`. The Sigmob wrapper's accessor hints at this, since it now returns a `BaseAd` from `ad.callback`. The base class still needs a look to confirm that. If I only swapped `reporter` for `callback` and left the subclass's own `callback` field, that field would shadow the inherited one. `callback.reportError` would then resolve to the `AdEventListener4`, which is the wrong object and probably won't compile. So the event listener field has to move out of the way. I'm renaming it to `eventListener`, the same name the GDT, Anythink and Sigmob wrappers now use, so all the wrappers read alike.

I could rename the base field instead, or qualify the calls with `super.callback`. The other wrappers have already moved to `callback` for the reporter and `eventListener` for the listener, though. Going my own way in one class would leave it as the odd one out. I'm keeping the constructor parameter named `callback`, like the others, so the call sites and positional signature stay unchanged apart from the config type. Inside the constructor the parameter is only assigned through `this.eventListener = callback`, so the name clash there does no harm.

Edge cases: the 107, 105 and 106 calls keep their codes, message strings and true/false flags. Only the object they are called on changes. The onLoad-before-load ordering and its null guard stay the same, now on `eventListener`. The inherited `callback` gets no null check before `reportError`, just as `reporter` had none. I'm not adding one here, but it is worth knowing. Other code that reads this class's `callback` field probably needs updating too. Most likely that is the `MBridgeVideoListener` built with `this`, which may reach into the wrapper for the listener or the config. Anything typed against `AdBean` through `adConfig` also has to follow. Those files still need checking.

A test should build the wrapper with an `AdInfo` whose third-party ads id is empty. It should check that the base reporter receives code 107 with the flag true, and that the event listener gets nothing. A second case should leave the handler null and expect 105 with false. With a stub handler, the test should check that `eventListener.onLoad` gets the config before `load()` runs. A reflection failure should produce a 106 report with the "No channel package at present" or "unknown error" prefix, depending on the exception.